The search flow test stops once the app is back on the main screen with the find tab selected. It never opens the filter popup on that tab, picks an entry, or checks that the popup opens again afterwards. Its expected work count for the first result is also stale now that the fake backend holds more works per model.

Right now the search test builds MainActivity from the next-started intent and asserts that findTv is selected. It then goes straight to the IndexFragment list, waits for two rows, and checks the first row's name and totalWorks text against workSizeS with "4". The popup that tapping findTv raises is never touched, so a regression there would go unnoticed. The fake server's seed data is also growing. The other tests now expect 6 works rows on a detail page, 7 rows in the collect list, and a pending-review item. So Lin Xiao's total probably becomes 7, and the "4" assertion has to follow.

I'll tap findTv and take the latest popup from the application shadow using RuntimeEnvironment.getApplication(). I'll click worksTv inside its content view, then tap findTv again and assert that the newest popup is showing. The second tap covers the case where choosing an entry dismisses the popup and the tab has to open it fresh. Picking works should leave the index list alone. The test still needs to see two rows and the "no more data" toast on load-more, which pins that the popup interaction does not disturb paging.